The source settings screen's content lambda uses the wrong types. It treats its receiver as a lazy-list scope, but the caller lays it out in a column. It sizes the settings card with a call that scope does not offer. The row alignment is declared with a type the row measure policy does not take, and the field list is built with the wrong content class. As a result the screen does not build cleanly or cannot render.

Wanted: the content runs as column content, and the card takes the remaining vertical space in both the compact and the full layout. The rest stays as it is.

Right now `invoke` casts its receiver to `LazyListScope` and calls `lazyListScope.fill(companion, true)` to start the card modifier in both branches. The compact branch wraps that in a background and padding and hands it to `lazyColumn`. The other branch uses it as `fillModifier` under a semi-transparent surface background. A lazy-list scope has no weight-style sizing. The way this lambda is used, sitting in a vertical stack and needing the leftover height, points to a `ColumnScope` receiver. If the caller passes a column scope, the cast to `LazyListScope` fails as soon as the lambda runs. So I'm changing the receiver cast to `androidx.compose.foundation.layout.ColumnScope`.

With that type, the sizing call becomes `weight(companion, 1.0f, true)`: weight 1 with fill on, so the card takes all remaining height. Both branches get the same call, so compact and full layouts keep the same vertical behaviour. I'm keeping the local name `lazyListScope`. Renaming it would touch every use for no change in behaviour, even though the name is now misleading. Its other uses still need a look so no lazy-list-only call is left on it. The null check on the receiver, the group keys -1489705131 and -1489695643, and the start/end group pairing all stay as they are. Only the modifier expression inside each group changes.

The second problem is in the button row. `centerVertically` is declared as `ui.Vertical`, and its value goes straight into `layout.ColumnPolicies.rowMeasurePolicy(rowSpacing, centerVertically, composer)`. A row policy takes a vertical alignment. The natural type is `androidx.compose.ui.Alignment.Vertical`, so I'm declaring it that way and leaving the value, `ui.Alignments.centerVertically`, alone. What the unclear `ui.Vertical` type stands for probably needs a check elsewhere, in case other code still depends on it.

The third problem is the field list in the full layout. `lazyColumn` gets a `SourceFieldList` built from 24 arguments: the username, server, port, path, timeout, user-agent, header and EPG states, their change callbacks, the coroutine scope, the shared `scrollState`, the import progress and the colors. The content class `lazyColumn` needs there is `GestureListContent`, and I'm switching to it with the same arguments in the same order. I have to confirm its constructor takes exactly that signature. The same `scrollState` must still reach both the list and its content, as the comment requires. The trailing `24576, 236` flags stay.

I'm not touching the compact branch's `LazyListBuilder` call. It already builds on a modifier, and only that modifier changes. Other files carry similar receiver and type fixes: `boxScope.align` replaces an unclear `a` call, and a `FocusRequester` replaces the `Action` used for the selected tag. So the callers of this lambda probably need the same check: that they really pass a column scope and don't still expect lazy-list content.

A test should compose this content inside a `Column` with `isCompact` both true and false. It should check that no class-cast failure happens and that the card fills the height left after its siblings. It should also check that the button row's children are centred vertically, and that in the full layout the source fields render and scroll together through the shared scroll state. The URL-preview check lower down in the same block, shown only for a non-null, non-blank URL, should behave as before.